The device-information collector is full of bare numbers where Android framework constants belong. Permission results are compared against 0, the ringer mode is compared against 0, and application flags are masked with 1. A reader has to know the platform values by heart to tell what each check means, and reviewing the permission-gated branches is error-prone. I want every such literal replaced with its named platform constant so the intent is obvious at a glance. Behaviour must stay exactly the same: the same data collected, and the same "RE03" markers recorded when a permission is missing.

Today the collector has several permission gates that call checkSelfPermission and compare the result with a literal 0. ActivityCompat.checkSelfPermission is compared with != 0 for READ_PHONE_STATE in the A002 and A017 paths and in collectSubscriptionInfo, for BLUETOOTH_CONNECT in getBondedDeviceNames, and for ACCESS_FINE_LOCATION in getConfiguredSsid. The generic permission loop does the same with ContextCompat.checkSelfPermission == 0. Elsewhere getRingerMode2 returns "1" unless the ringer mode equals 0. The installed-apps listing skips an entry when (app.flags & 1) equals 1. All of these are correct, but the numbers hide what is being tested.

Nothing is broken here; what is missing is readability. A 0 next to checkSelfPermission means PackageManager.PERMISSION_GRANTED. A 0 next to getRingerMode means AudioManager.RINGER_MODE_SILENT. Bit 1 in ApplicationInfo.flags is FLAG_SYSTEM. Writing the constants makes each gate explain itself. It also removes any doubt that the "RE03" branches fire on exactly the case they describe, which is a permission that has not been granted.

I am swapping each literal for its constant in place and keeping every comparison operator as it is. Each permission check stays != GRANTED, and the loop in the permission helper stays == GRANTED. For the system-app filter I could rewrite the test as (flags & FLAG_SYSTEM) == 0, which reads a little more idiomatically. But keeping the existing != FLAG_SYSTEM shape makes the equivalence easy to check and leaves the logic untouched. I am also not restructuring the permission checks into a shared helper, because the aim is a pure readability pass with no changed control flow.

On edge cases, checkSelfPermission returns either PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1). So "!= PERMISSION_GRANTED" catches the denied case exactly as "!= 0" did. For the ringer, RINGER_MODE_SILENT is 0, so vibrate and normal still map to "1" and only silent maps to "0". FLAG_SYSTEM is 1, so the app filter keeps the same set of packages. The Build.VERSION gates around these checks stay as they are, so the A017 path still records RE04 on Q and above before any permission check runs.

This file needs PackageManager resolvable for the new references, and I still need to look at whether it is already imported. ApplicationInfo and AudioManager are already used by name here, so they should resolve. The same cleanup belongs in the neighbouring classes that use raw numbers. getSharedPreferences is called with mode 0 in SdkDefaults and SdkHelper, and that should be Context.MODE_PRIVATE. DeviceThreatScanner.isDebuggable masks flags with 2, which is ApplicationInfo.FLAG_DEBUGGABLE and needs that import. SdkHelper.applySecureFlag passes 8192 to setFlags, which is WindowManager.LayoutParams.FLAG_SECURE. That needs the WindowManager import and a comment that names the constant rather than the number.

A test should pin down that behaviour is unchanged. With READ_PHONE_STATE, BLUETOOTH_CONNECT or ACCESS_FINE_LOCATION mocked as denied, the matching key (A002 below Q, A017 below Q, A143, A149, A030) should get "RE03" in the not-available map. When granted, that key should not get "RE03". getRingerMode2 should return "0" only for silent and "1" for vibrate and normal. The app listing should include packages without FLAG_SYSTEM and exclude those with it, even when other flag bits are set as well.